The instrumented tests and their fixture data use real Pentair product names such as "SuperFlo" and "IntelliFlo" as sample models. Replace them everywhere with neutral placeholder names so test data no longer depends on, or advertises, real commercial products. All tests should still pass unchanged in what they check.

Today the scan test scans "U1000001" and expects the top view to show "Pentair SuperFlo", and it expects the stored HistoryProduct for that ubcode to have the model "SuperFlo". That string is not made up by the test. It probably comes from the mock server or fixture data that serves U1000001, so renaming it only in the test would break the assertion. I am renaming the model to "SamplePump" for U1000001 and to "ItemPump" for U1000003 across the fixtures and every test that uses them: the main, installer, cover-action, offline and message-banner tests. That includes the "spare" thing name, the manual and webview filenames, and the appMessage id. Serial numbers such as "SF-000123" stay as they are.

One edge case is ordering. The history tab that sorts by model expects ItemPump before SamplePump, and that holds alphabetically, just as IntelliFlo came before SuperFlo. I still need to check the lowercase URL and message-id fixtures so the banner test finds "samplepump" in its paths and ids. The scan test should pin both the displayed "Pentair SamplePump" text and the persisted model.